The pricing tier views still go through two old utility classes: one for posting work to the main thread after a delay, and one for blending colors and tinting drawables. Other screens already use the project's consolidated threading helper, and the color and tint functions now belong with the drawable tint utility. These old call sites keep the outdated classes alive and block their removal. The new pricing tier view should reach the same functionality through the current utilities. The selection, tint and gradient visuals and the short refresh delay after account info changes must look and behave exactly as they do now.

Today the new pricing tier view imports MainThreadRunner and ColorUtil. It calls ColorUtil.blendColors to work out the midpoint color between the previous tier color and the current one, and builds two LEFT_RIGHT GradientDrawables from it for the subway lines. It calls ColorUtil.tintDrawable on the transparent and regular check drawables in the DISPLAY_MODE_TRANSPARENT branch. When account info is set, it schedules refresh() with MainThreadRunner.runAfterDelay(10, true, ...). Nothing here is broken. The aim is to move off the two old classes so they can be deleted.

The fix is a straight rename at each call site. ThreadHelper.runAfterDelay replaces MainThreadRunner.runAfterDelay with the same arguments, and DrawableTintUtil.blendColors and DrawableTintUtil.tintDrawable replace the ColorUtil methods. I could inline the blend math or call setTint directly on the drawables, but that would copy logic the utility already owns and risk small differences in color or mutation. I need to check that ThreadHelper.runAfterDelay takes the 10 with the true flag the same way, since NotebookFragment passes a long (500L). I also need to check that DrawableTintUtil's blendColors and tintDrawable match ColorUtil's parameter order and semantics, including the blend factor direction and what the trailing false means.

The call order in the outlined branch stays as it is. There, transCheckDrawable is tinted white and then tinted with the tier color, so the second call decides the result. This task is a pure move, so it should not change that rendering. The same holds for the circleDrawable tint inside the LayerDrawable and its inset. The sibling PricingTierView has the same pattern: a fully qualified com.evernote.util.ColorUtil.blendColors, two tint calls in a row on the same drawable, and the same delayed refresh. It needs the same treatment in the same pass, or the old classes can't be removed. Other files probably reference them too, and a project-wide search should find the rest.

A check should confirm that the project compiles with no imports of MainThreadRunner or ColorUtil left in these views. A screenshot or unit check should show that the blended gradient colors and check-mark tints for selected and unselected tiers match the current output. After setting account info, refresh should still run once, on the main thread, after the short delay.